The seasonal greetings screen passes the chosen greeting image to the editor through an explicit cast to Serializable, and its comment warns of a possible ClassCastException. The image type is already serializable, so the cast and unused import are clutter. Clean this handoff up without changing behaviour.

Today, when a greeting is tapped, the activity builds a Bundle with "pos" and puts imageArrays under "ImageArray" as a nullable Serializable via an explicit cast. Its comment warns that the cast throws if the type is not Serializable. The receiving CreateGreetingsActivity casts the extra back to SeasonalGreeatingNewResponse.ImageArray. If ImageArray already implements Serializable, the cast is redundant and the warning is misleading, and the java.io.Serializable import exists only to support it. That type's declaration still needs a quick look before the cast goes, so that Kotlin accepts the value without it.

I will pass imageArrays straight to putSerializable, reword the comment to say that ImageArray is Serializable, and drop the import. A null value still goes through as null, as before. On the receiving side, the bare getInt("pos") call discards its result and can go. A test should check that the editor receives the same ImageArray, and that a null extra still arrives as null.